Screen1's frame procedures reject calls made with their own proper arguments. Calling dispatchEvent with a component, two strings and an argument array fails because the argument matching still expects a Screen1 first. dispatchGenericEvent, process-exception and the Bundle-taking entry (probably onCreate) fail the same way. Events never reach their handlers, and errors are not shown to the user. Each selector should accept exactly the argument types its procedure declares.

The match methods in Screen1$frame check each argument's type before storing it in the context, except the fourth value in case 16. Several selectors test value1 against Screen1, as if the form were passed in as the first argument. The callers do not pass it: they call apply4 or apply1 with only the real arguments. So the first check fails and returns -786431, and nothing is stored. In cases 15 and 16 the later checks are shifted by one position as well. Case 15 expects a Component second and a String fourth. Case 16 expects a Component second and a String third. I will not leave the Screen1 check in and prepend the form at each call site. The form is already reachable from the frame, and the tests call these procedures directly with the natural arguments.

So each selector should check its real signature. The Bundle selector checks value1 as a Bundle, and case 14 checks a Throwable. Case 15 expects Component, String, a third value whose check stays as it is, and Object[]. Case 16 expects Component, String and Boolean, and it still leaves the fourth value unchecked, so apply4 reports a WrongType at position 4. The failure codes per position stay the same. A test should call dispatchEvent and dispatchGenericEvent with real values and see the bound handlers run. It should also see process-exception raise an alert dialog with the exception's message, and onCreate accept a Bundle and show the form's views.